The skin screens get their background loading jobs from the online skin task under a mix of names. The category-skins loader alone is called loadSkins in one place and fetchSkins in another. Every caller should use one consistent set of method names, so the code builds and is easier to follow.

When a category is clicked and the network check passes, this listener does four things. It shows the category name in topGuide, reads categoryId from the "type_id" value in skinList, builds a Thread around the runnable from skinLoader for page 0 with the filter "all", and starts it. The scroll paging in SkinCategoryActivity asks for the same job but calls it fetchSkins(categoryId, pageOffset, "all"). Here it is loadSkins. The other screens use createRunnable, createSkinRunnable and createFetchRunnable. Nothing in these names says which job each one starts.

I am moving every caller onto the task's set-prefixed names. For this listener that is setSkinsInType, which paging also uses. I would rather not keep the old names as aliases on SkinOnlineTask, because that leaves the two-name confusion in place. The arguments, the thread handling and the offline branch with its download_error toast stay the same. I still need to check that SkinOnlineTask really exposes these names with these signatures. A check should confirm that the project compiles and that clicking a category still loads page 0 with "all".